Some findViewById results and a parsed news item in the news details screen and the tab base activity are still cast explicitly, even though the target types are already inferred. These casts are noise and raise lint warnings, and removing them would tidy up the code without changing behaviour.

NewsDetailsTextView casts the result of findViewById(R.id.Progress) to ProgressBar before assigning it to progressBar. It also casts parser.getNews().get(0) to NewsItem. The generic findViewById infers the type from the field being assigned, so the ProgressBar cast is redundant. The NewsItem cast is probably redundant too, because getNews() seems to return a typed list. I still need to confirm that it really returns List<NewsItem>, because if it returns a raw list, dropping the cast would not compile. With the ProgressBar cast gone, the android.widget.ProgressBar import is probably unused. That holds only if the progressBar field is declared as ProgressBar somewhere other than this file, so I'll check the field's declaration before deleting the import.

I'm keeping the scope to redundant casts only. The other casts on leftarrow and tvTitle in the same method stay for now, and so does the titleTextView cast in BaseTabActivity. In BaseTabActivity only the forwardTextView cast goes. No behaviour changes, so a successful build with no new warnings is enough to check it.